The shared Rx extension that sets up schedulers and lifecycle disposal is spelled `getDefalult`. This typo now appears at every network call site. The QQ login callback object in AccountManager is named `MyIUiListener`, which doesn't say what it handles. I'd like both names corrected so the code reads clearly and new callers don't copy the misspelling. Behaviour should not change.

The three `getDefalult` overloads in the kt_extension file are pure naming. The no-arg one composes `RxScheduler.io_main_obs()`. The `LifecycleOwner` one also binds AutoDispose to ON_DESTROY, and the third lets the caller pick the event. In AccountManager, `thirdLogin` chains `.getDefalult(owner)` before `request`. `MyIUiListener` is the singleton `IUiListener` passed to `mTencent.login` and expected back in `Tencent.onActivityResultData`. Both names are public surface, so a rename here is a project-wide rename. I'll rename all three overloads to `getDefault` and keep their signatures. I'll rename the object to `QQLoginListener`, since that's its only job. I'm not adding a deprecated alias, because keeping a misspelled name around defeats the point.

Every reference has to move together or the build breaks. That covers the import and call in this file, plus PhoneNEditActivity, PasswdEditActivity, and the `onActivityResult` forwards in LoginActivity, LoginSettingActivity and NopwdActivity. The comment in NopwdActivity names the listener too, so it needs updating. It matters that login and result forwarding keep using the same object. If one side still pointed at a different listener, QQ login would silently never complete. I'll still grep for other `getDefalult` callers I might miss. There's no logic to test. A clean compile plus one manual QQ login to confirm the callback still reaches `thirdLogin` is enough.